Several media screens misbehave. After the net alert list is closed and reopened, pulling from the bottom does not carry on from the last alert on screen, so older alerts are missed or counted again. In local media edit mode, tapping a recording's thumbnail does not select it; only the small play button does. With HD mode off, a snapshot never appears in the zoom view. Each of these should simply work: the reopened list continues from its end, the thumbnail selects, and the picture shows. Pictures should also still be cached when no storage card is mounted.

On reopening, NetAlertActivity.Init checks whether the shared net alert core already has a cursor. If it does, the activity shows the list already held in the core and skips the load, but it never copies that cursor into its own mlastCreateTime. A later bottom pull therefore probably asks the server from the activity's initial value instead of from the oldest alert shown. The remedy is to read getLastCreateTime from the core into mlastCreateTime at the top of Init. That works whether or not a load follows, because on a fresh start the core's value is "0" anyway. I prefer this to reloading the whole list on every open, which would throw away what the core already keeps.

In StatusExpandAdapter, only viewHolder.play receives the holder as its tag. In the image branch the play button is INVISIBLE, and for recordings it is a small target. rlImg1 answers taps but has no tag, so its handler probably cannot find the row it belongs to and nothing is selected. Giving rlImg1 the same holder tag is the smallest fix and keeps one click path for both views. I still need to check that the listener on rlImg1 reads the tag the same way the play button's listener does.

MyPhotoVideoThumbLoader, when HD mode is off, starts LocPhotoBitmapWorkerTask or NetPhotoBitmapWorkerTask with only the url. The tasks probably expect a requested width as a second parameter, and without it the decode never finishes. I will pass the screen width from imageView's display metrics as a string. A ZoomImageView fills the screen, so that is the right size, and it avoids leaving the image view's measured width as zero before layout. The HD branch stays as it is.

For caching without a mounted card, FileCache should place files directly in the folder that getSaveFilePath reports. I still need to look at how FileCache picks its directory when the external storage state is not mounted, and make sure getFile's parent and that path agree.

The tests should pin each case down. For the alert list, after the existing twelve alerts I add one more event thirteen minutes back, finish the gallery, reopen the screen from the main button and pull from the bottom. I wait until the count rises above twelve and assert it is exactly 13, which catches both a restart from the beginning and duplicates. For selection, I open local media with one recording, enter edit mode with btnOpt, tap rlImg1 of the first row and expect btnExit to be enabled. For the loader, I build a ZoomImageView tagged with a snapshot path, load it with HD off and wait for a BitmapDrawable. Then I set the storage state to MEDIA_UNMOUNTED and check that the cached file's parent equals the folder from getSaveFilePath.